The OrderForm fragment's members injector claims to implement dagger.MembersInjector, but it only offers static setters for the analytics tracker and the Firebase analytics helper. It cannot be built from providers and cannot inject an instance on its own, so the component cannot populate the fragment's analytics fields. The fix should make it a working injector that fills both fields from providers.

Right now OrderFormMembersInjector declares that it implements dagger.MembersInjector<OrderForm>, yet the class holds no state and has no injectMembers method. It only has the two static helpers, injectOthersRecord and injectOthersHandle. These assign an AnalyticsTracker to orderForm.analytics and a FirebaseAnalyticsHelper to orderForm.googleAnalyticsProvider. The class therefore does not satisfy the interface it claims, and it cannot be handed providers. I will give it two final Provider fields, a constructor that takes both, and a static create factory returning MembersInjector<OrderForm>. Then injectMembers calls the existing static helpers with fresh provider.get() values.

The DriverPairingAdapter_MembersInjector in app.adapters follows the same shape, so I'm matching that style. I'm keeping the static methods unchanged because other generated code probably calls them directly. Neither path does a null check. Each injection replaces any earlier value, as the class comment says, and calling get() once per injection means a scoped or unscoped binding behaves as the provider dictates. I still need to check that the component wiring uses create with both providers. A test should build the injector from two stub providers, inject a fresh OrderForm, and assert that both fields hold exactly the provided instances.